The customer-service dialog and several other account dialogs are hard to read and easy to misuse. The helper methods that launch a QQ chat or the QQ group join page are named as if they only check whether an account is "bound", so a reader of the click handlers cannot tell that tapping the item tries to open QQ. The handlers also use meaningless variable names like `s`, and toasts pass a bare `0` for the duration. I want names and constants that say what the code does, with user-visible behaviour staying exactly the same.

In `KfDialog`, the QQ item's click handler reads the number from `qqNumberView` and calls `AccountHelper.isQqBound`. If that returns false, it copies the number to the clipboard and shows a "copied QQ number" toast. The QQ-club handler does the same with `isQqGroupBound`, copying the text of `qqGroupView` on failure. The WeChat handler always copies and then calls `openWxApp`. The doc comments on the two helpers say they open a chat or the join-group page and return true if something was opened, and both just call `startView` with a QQ URI. So the names describe a check when the methods actually perform an action. That is the real source of confusion in the handlers: the condition reads "if not bound, copy", when it means "if we could not open QQ, fall back to copying".

I plan to rename the helpers to `openQqChat` and `openQqGroup` and keep their bodies and return semantics as they are. I also want to give the locals names that match their content (`qq`, `qqGroup`, `wx`) and replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0, so the toasts behave the same. I considered inverting the helpers to return a "failed" flag, but that would force every caller to change its logic instead of just its call site. A plain rename is easier to review.

The same cleanup belongs in the other dialogs that have the same habits. `MyInfoDialog`, `ForgetPwdDialog` and `FindPwdDialog` also use bare `0` toast durations and `onFailure(int n, String s)` parameters. Those parameters become `code` and `message`, and other opaque locals get names such as `mobile` and `phone`. Because the helpers are public statics, I still need to search the project for any other callers of the old names so nothing is left on the removed methods. One oddity stays untouched for now: the group handler passes `qqNumber`, not the group value, as the group key, while it copies `qqGroupView` text on the fallback path. Whether that is right needs a separate look, and I am not changing behaviour here.

A test should pin down that the fallback is unchanged. When `openQqChat` or `openQqGroup` returns false, or `qqNumber` is empty for the group item, the clipboard receives the view text and a short toast appears. When opening succeeds, nothing is copied. The WeChat item should still copy the text and then try to open WeChat.